The blog list's paging callback implements an unclear interface, `c.k.a_2.a_3`, with methods named `a`, `b` and `t`. No one can tell which is "load more", "all loaded" or "is loading". It should implement the paginate library's callback interface under its readable names, so the code is understandable and maintainable.

Right now `BlogPagingCallback` in the charsoogh activity package implements `c.k.a_2.a_3`. Its `a()` increments `activity.page` and sets the loading state before the load starts. Its `b()` returns `activity.allLoaded`, and its `t()` returns `activity.loading`. The logic is fine. The problem is that the interface and method names say nothing. This mapping matches the other paging callbacks. `CatArchivePagingCallback` and `PaginationListener` map `a`/`b`/`t` to onLoadMore, hasLoadedAllItems and isLoading in `com.paginate.Paginate.Callbacks`. So I use the same named interface and rename the three methods to match, keeping each body exactly as it is.

The renamed methods must line up with what callers invoke. Where this callback is wired in, `ActivityBlog` probably builds a paginator through the `c.k.a_2` builder. That code needs a look, and probably the same move to `Paginate.with(...)` and its named builder methods, as happened in `BlogFragment`. A test should pin down three behaviours. `onLoadMore` advances `page` by one and sets `loading` before the load starts. `hasLoadedAllItems` reflects `allLoaded`. `isLoading` reflects `loading`.